When a search is submitted in the search screen, the query goes into the screen's own short history, but the search field's dropdown never offers recently submitted queries. Users have to retype earlier searches. Submitted queries, and only those, should also appear as recent-query suggestions in the search view, so a past search can be picked again quickly.

Today the submit handler in SearchFragment trims the query, calls onSearch with it, and records it in queryCache through addSuggestion. It then returns false so that SearchView still does its default submit handling. Nothing in that path touches Android's recent-query suggestions, so the search view has nothing to offer. The fix belongs in that same handler, right after addSuggestion. There I create a SearchRecentSuggestions with the context, SimpleSearchSuggestionsProvider.AUTHORITY and its MODE, and save the trimmed query with a null second line. Putting it here means typed-but-unsubmitted text never lands in the suggestions, which matches the rule queryCache already follows. I update the comment to say so.

I use requireContext() because the listener only fires while the fragment is attached. The provider's authority and mode have to agree with what its manifest entry declares, and that still needs a check. A test should submit a query with surrounding spaces. It should then query the provider's suggestion URI, or the SearchManager suggestion cursor, and confirm the trimmed text is there. It should also confirm that text typed but never submitted is not saved.